The phone login screen still relies on Kotlin synthetic view imports and on older forms of a few shared APIs. The project is moving off the synthetic-views plugin, and the HTTP callback and login-state APIs have changed shape, so this screen no longer fits the rest of the codebase. The login screen should build and behave exactly as before. That covers area code, number input and its clear button, next step, terms links, the OAuth title, close, Facebook login and the notification flipper. Leaving the screen must still reset the login state and the gift pop flag.

The activity reads its views through the wildcard synthetic import for activity_new_login, so names like tv_phone_area_code, et_input_number, iv_clear_input, tv_login_next, doClose, loginByFacebook and flipView resolve as generated properties. Once that plugin goes away, every one of those references stops resolving. The SMS request also builds its callback as an anonymous subclass of HttpClient.ParamsCallback with a constructor call. The onDestroy hook calls NewMeFragment.setLoginState(0), which probably no longer exists in that form.

The least disruptive fix is to declare private properties in the class with exactly the same snake_case and camelCase names. Each one is resolved lazily with findViewById against the matching R.id. That keeps every existing use in the body untouched and avoids a rewrite to view binding here. Lazy is right because the layout is only inflated once the activity sets its content, and nothing should touch these before that. I type them narrowly. et_input_number is an EditText because its text is read and watched. tv_phone_area_code is a TextView because its text is set. flipView is a FlipperNotificationView because its own methods are used. The rest only need View for click listeners and visibility. I still need to check that no call site uses something more specific on those.

ParamsCallback now has to be implemented as an interface, so the object expression drops the constructor parentheses and keeps its buildParams override as it is. OAuthLoginActivity needs the same treatment for its ParamsCallback and HeaderCallback uses. It also has to call UserSession.getNickname() and getLoginType() as methods rather than read properties. For the login state, I set NewMeFragment.dealLogin = 0 directly. The comment says onDestroy resets the login state and the gift pop flag whether or not login succeeded, and that must stay true. GuideMoneyGiftPop.setNeedShow(false) and the super call remain in place.

A test should open the screen and check that every lazily bound view is found and wired. The area code shows, typing toggles the clear button, next and the terms links respond, and Facebook and close work. It should send an SMS request and confirm the params include rand=login. It should also destroy the activity after a failed login and after a successful one, and assert both times that dealLogin is 0 and the gift pop is not marked to show.